The favorites screen's JSON parsing uses misleading local names. The avatar field is read into a misspelled variable, and the timestamp read from the "time" key is called a message date, even though these rows are windows and not messages. Rename both so the names match the JSON keys, with no change in behavior.

In the loop over jsonArrayData, each entry's fields go into locals that are then passed to the NativeSlot constructor. Two of those locals are poorly named. The "avatar" string sits in avtar, which is a typo. The "time" long sits in msgDateLong, a name probably carried over from a message list, and it gives the wrong idea for a favorite window's timestamp. Both are plain locals. They are declared and used only inside this loop body, so renaming them to avatar and time touches the declaration and the one constructor call, and nothing else.

I keep the Long type and the argument order to NativeSlot exactly as they are, so the object that gets built is identical. I also check that no other variable named avatar or time already exists in that scope, to avoid shadowing or a clash. A test would only need to confirm that parsing a sample page gives NativeSlot entries with the same avatar and time values as before.